The hashtag adapters use local names that are unclear or misspelled. In the shuffle logic, the random number of draws is called "shun". In the view holder, the main layout is "moutLayout" and the hashtag list is "rvHastag". These names make the random-selection code hard to follow, and they invite mistakes when someone edits it. Readers should be able to tell what each variable holds from its name. Behaviour must stay exactly the same.

In the shuffle handler of HashtagAdapter, `shun` holds `r.nextInt(high - low) + low`, which is the number of random draws, in 0..max-1. The loop runs that many times and picks a random index each time. Repeated indices are skipped by the isSelected check. The comment above the loop already calls it "the number of draws", so I'm renaming the variable to `drawCount` and updating both comments that mention it. In the view holder constructor, `moutLayout` becomes `mainLayout`, which matches the `lout_main` id. `rvHastag` becomes `hashtagRecyclerView`. Both are locals in the constructor, so renaming them can't reach other code. While touching the layout lookup, I'm also dropping its redundant `(LinearLayout)` cast, since `findViewById` is generic. I'm leaving the remaining casts on the TextView lookups alone to keep this pass narrow.

The same kind of cleanup applies in TagListAdapter. Its constructor parameters `name` and `m` become `category` and `mode`, matching the fields. Its draw index `aInt` becomes `index`. Only parameter names change, so callers are unaffected. I'm not fixing the existing quirk where duplicate draws select fewer tags, because this is a pure rename. A test is hardly needed beyond confirming it still compiles. The shuffle should still leave at most the drawn count of tags selected, with no index selected twice.